Going back in our Robolectric test host does not behave like the system. A finished screen is never paused, stopped or destroyed, and it stays in the host's stack afterwards. Its result reaches the screen that started it without relying on the request code that screen actually used. Also, views that request a new layout while the host waits for a condition are never laid out again, so waits can see stale sizes and positions. I want back navigation to run the finished screens' lifecycle and deliver results with the correct request code, and waits to lay out pending views like a real frame.

Today `back()` walks `controllers` from the top and, for each finishing activity that has an entry in `starters`, hands the result to the starter through `receiveResult(finished.getIntent(), ...)`. It then clears that starter slot so the result is not delivered twice, and repeats while anything was delivered. It then makes the topmost unfinished activity current. The finished controllers are never paused, stopped or destroyed, and they are never removed from `controllers` or `starters`. So any test that checks cleanup in `onPause`/`onDestroy` sees nothing happen, and the stack keeps growing.

The result delivery depends on `receiveResult` matching the finished activity's intent back to a started-for-result record. That is indirect. I would rather remember the request code when the activity is started. In the start path I already peek `peekNextStartedActivityForResult()` and accept it only when the intent matches and `requestCode >= 0`. So I keep a `starterCode` next to `starter`, with -1 when there is none. I store it in a parallel `starterCodes` list as each controller is built, and later call `callOnActivityResult` with that code. This puts the host in charge of which code is delivered. It no longer depends on how the shadow looks up the record.

For the lifecycle I need an order close to the system's. The finishing front activity pauses first. Results flow to starters, which may finish in turn. The topmost survivor resumes. Only then do the finished ones stop and get destroyed. I collect the finished controllers in a local list, and the loop now continues while it finds a newly finishing controller, whether or not it has a starter. The `finished.contains` check replaces the old nulling of `starters` as the guard against handling one controller twice. I pause only the controller whose activity is `current`. I remember that activity as `front` before resuming the survivor, and only that one gets `stop()` before `destroy()`. The other finished activities were not in front, so they are probably already stopped from when something was started over them; that still needs a look at the start path. Removal uses `indexOf` on `controllers` and removes the same index from all three parallel lists. This keeps them in step, and that matters because every list shifts after a removal.

Separately, the wait loop runs queued work but never performs a layout pass. A view that calls `requestLayout` after the first layout stays dirty. I add a layout step after each `idle()` in `waitFor`. It takes the current window's decor view through `peekDecorView`, and if layout is requested it measures at the decor's existing width and height with exact specs, then lays it out in place. It skips the pass when there is no current activity, no window, no decor yet, or the decor's width is 0. Measuring against a zero size would only collapse the views.

This stronger behaviour can change what tests observe. The pay test waited only for some alert dialog to exist. I tighten it to require the latest dialog to be showing with a non-empty message. That way it waits for the real Alipay dialog instead of catching one too early.

Tests should pin down the following. An activity started for a result and then finished hands the starter exactly the request code, result code and result intent it was started with, and only once. A chain of finishes delivers results up the stack and resumes the right survivor as `current`. Finished activities reach destroyed and leave the stack, so a later `back()` does not see them. A view that requests layout during `waitFor` gets measured and laid out before the condition is checked.